When setPath on a HeaderSink receives a blank path, the result is currently assigned from an unclearly named shared empty-list field, `y41.h`. The blank case should use the standard Kotlin empty list, so the intent is obvious to readers and the javadoc describes it plainly.

Today setPath requires a non-null str. When `hm4.m0(str)` reports it blank, the list becomes `y41.h`; a lone "/" maps to `UrlPaths.root`; anything else is split on '/' and copied into a new ArrayList. The blank branch depends on `y41.h`, a name that says nothing, and the javadoc repeats that name. I infer that it is an empty-list singleton, but I should check its definition before replacing it. If it turns out to be something other than an empty list, swapping it out would change behaviour.

I plan to call `CollectionsKt.emptyList()`, which returns Kotlin's shared immutable empty list, and add the import. I am not allocating a new ArrayList, because callers should probably not mutate the blank-path result. The javadoc should then say emptyList() instead of y41.h. Other call sites of `y41.h` probably need the same treatment, and each one should be checked. A test should confirm that blank and whitespace-only input give an empty path, and that "/" still gives `UrlPaths.root`.